The matrix and vector template keys on the calculator currently insert a flat bracketed expression filled with zeros, such as {{0,0},{0,0}}. To enter values, the user has to move onto each zero, delete it and type over it, which is fiddly and error-prone. Pressing a template key should instead insert empty cells with the cursor already in the first one. The arrow key should step from cell to cell. The input line should draw the cells as a grid, one line per row, and evaluation should give the same results as before.

Right now `pressButton(size)` builds the text "{0,0,…}" and `pressButtonPair(rows, columns)` builds "{{0,…},{0,…}}". Both use the `zeros` helper, and both hand the string to `ExpressionFormatter.parse` before inserting the resulting tokens. The result is plain text tokens. They have no structure the cursor or the display can use, so there is nothing to step between and nothing to lay out as a grid. Because the zeros are literal tokens, the user also has to delete each one.

I want to build the template directly as a token row through `ExpressionSplitter.matrixOf(kind, rows, columns)`. That row starts with a `MatrixContext` head, which knows the row and column counts, reports rows × columns as its arity, and refuses the cursor after it. After the head come hidden bracket and term groups, with one empty term group per cell. The row-open groups also refuse the cursor, so the cursor only ever lands inside cells. The vector key passes `FUN_VECTOR` with size rows and one column. The matrix key passes `FUN_MATRIX`. A small `insertTemplate` inserts the tokens and then moves the cursor back to the first cell. Going by the documented layout, that cell sits at index 4 of the template, so the new cursor is `getCursor() - template.size() + 4`. This assumes `insertTokens` leaves the cursor right after the inserted row, which I should confirm. I'd rather not keep the string route and patch the parser, because parsed text can't carry row and column counts or cursor flags. The `ExpressionFormatter` import then goes away.

`CompoundNode` must render a `FUN_MATRIX` whose value is a `MatrixData` as {{a,b},{c,d}}, splitting its flat children every `getColumnCount()` cells. A test should type into each cell using the right arrow. It should check that Det gives 3, that the input grid draws 2 and 1 on one line with 5 below 2, that a 3×1 template evaluates as a column, that a template embedded after "2×" works, and that the vector key works too.